When the tag container does not sit at the left edge of its parent, its tags are laid out wrongly: they shift right by the container's offset and wrap at the wrong width, sometimes getting clipped. Tags should always start at the container's own left edge and wrap at its width.

In onLayout, TagViewGroup starts the running x at l and wraps when x exceeds r. But l and r are the view's position in its parent, while children are laid out in the view's own coordinates, where the left edge is 0. So any nonzero left offset pushes every tag right by l. The same offset appears in the wrap reset, x = l + childWidth + VIEW_MARGIN, so wrapped rows are shifted too. The wrap test against r also lets a row run past the container's real width. It only looks right when l is 0.

I'll keep the logic and change the frame of reference. x starts at 0, a row wraps when x exceeds r - l (the container's width), and a new row resets x to childWidth + VIEW_MARGIN. I'm not reaching for getWidth() or padding here, since r - l already gives the width. A test should place the group with a nonzero left offset. It should check that the first child starts at the same x as when the offset is 0, and that wrapping happens at the container's width, not at r.